UI and analytics code across the app looks up string resources through the ResourceIds2 indirection instead of the generated Android resource class. The account info screen's labels (account type, login provider names, email verification state) and many other call sites depend on it. These lookups should go straight to the app's own string resources, so the indirection can eventually be dropped and resource references read the standard way.

Right now AccountInfoContent picks the NOL or Triple account label through ResourceIds2, and passes the result to stringResource. AuthProviderButton maps each Token.LoginProvider (FACEBOOK, KAKAO, NAVER, APPLE, or the default branch) to a ResourceIds2 label. EmailVerificationButton chooses between the verified and verify-email labels the same way. All of these are plain string resource ids, so the indirection adds nothing. The fix is to reference R.string directly, with the same names, and to import com.telretec.triple.R. I keep the names identical instead of renaming, so the mapping stays one-to-one and nothing can resolve to a different string. That only holds if the strings.xml entries really exist under those names, for example nolAccountLabel, defaultLabel and verifyEmailLabel, so I still need to confirm that.

The same substitution goes through many other files: Compose screens, analytics actions, trackers, UI models and activities. Several of those keep the app.di2.ResourceIds2 import for now, and that is harmless. Some of the values are event or screen codes, not display text, such as getCode or the click events. Moving those into R.string means the Int type still compiles, but whoever consumes them has to expect a string resource id, and that probably deserves a look. A test should check that each login provider and each verification state renders the expected text.